Sound effects are triggered everywhere with bare byte literals like `(byte) 6` or `(byte) 4` passed to `OutMedia.playVoice`. Nobody reading a call can tell which sound it plays, and a wrong number is easy to miss. Each call site should say by name which effect it plays, while every effect stays exactly as it is now.

Right now the order handlers call `OutMedia.playVoice` with magic bytes. In the purchase-success chat branch and the recharge-success branch (state 0, after reading `amounts`) the byte is 6. When a mission completes it is 5. The dialog and button code in the other classes uses 4 for confirm and 3 for back/cancel. I want named constants on `OutMedia` so each call documents itself. Purchase and recharge both map to `VOICE_BUYSUCCESS`, mission completion to `VOICE_MISSIONOK`, confirm to `VOICE_DEFIND` and back to `VOICE_BACK`. I keep the existing spellings exactly; renaming them is a separate change.

The rule that matters is that each constant equals the literal it replaces. These must be byte constants on `OutMedia`, and I need to check their values (6, 5, 4, 3) before swapping call sites, or a sound silently changes. The second argument, 1, stays as it is. A test only needs to pin the constant values, for example that `VOICE_BUYSUCCESS` is 6 and `VOICE_MISSIONOK` is 5. I should also grep for any remaining literal `playVoice((byte)` calls.